Parameter names in the PRNValue XML binding code are inconsistent and awkward: some are all-lowercase (prnvalue), some are mechanical type echoes (pRNValue, xMLStreamReader, string). Normalise them to readable camelCase that says what each argument is, so generated docs, IDE hints and reviews stay clear. Behaviour must not change.

In ValueComponentsDocumentImpl, setPRNValue takes its argument as prnvalue. Inside the synchronized block it calls check_orphaned, looks up or adds the PRNVALUE$38 element, and calls target.set on it. The PRNValueDocument interface names the same parameter pRNValue. The two spellings disagree, and neither is proper camelCase. I'm renaming the implementation's parameter to prnValue so it matches the interface. That interface is also being cleaned up: xMLStreamReader becomes xmlStreamReader, xMLInputStream becomes xmlInputStream, and setUom/xsetUom take a parameter named uom instead of string or xmlString.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. It is a pure rename. Inside the method I only have to update the single use in target.set. The other generated setters in this class probably carry the same lowercase style and still need a look, so the naming stays consistent. No new test is needed beyond the existing build and round-trip tests. It is enough to confirm that setting and reading back a PRNValue still behaves as before.